The resume-position check in the ExoPlayer core compares the previously played URL with the current one using variables named tempUrl1 and tempUrl2. The names do not say which URL is which, so the seek-to-saved-position logic is harder to read and review than it should be. Give the variables meaningful names. Playback behaviour must not change.

Before preparing the media source, the code takes XPlayerManager.instance.LAST_URL and the incoming url. From each one that starts with "https" or "http", it removes every occurrence of that string, then compares them. If they match and LAST_POSITION is greater than 0, it seeks to that position and calls prepare with resetPosition false. Otherwise it takes the other branch. The logic is fine, but tempUrl1 and tempUrl2 give no hint which is the saved URL and which is the new one. That matters most at the equality check that decides whether to resume. Renaming them to lastUrl and currentUrl makes the intent clear without touching behaviour.

I am deliberately not reworking the stripping itself here. replace removes every occurrence of "http" or "https", not only the prefix, and a helper could remove the duplication. Either would change behaviour or scope, and this is meant as a pure readability change. The variables are local to this block, so nothing else needs updating. I leave last_position alone to keep the change small. A test should confirm that resuming still works for the same URL with a different scheme. It should also confirm that a different URL, or a saved position of 0, does not trigger the seek.